The transaction store test drives the order loader by hand and only afterwards opens the history screen, so it never shows that the screen itself loads the backend's orders into the store. I want the test to open the history and have it fill the store from the server. I also want it to check that, with the server gone, the history still lists the stored orders and records that the last update failed. That offline behaviour matters to users.

Today the store test calls `loader.loadTransactions(LoadType.REFRESH, null, true)` inside `runBlocking` to fill the store. It asserts the stored load and transfer, and only then builds `TransactionHistoryActivity` and waits for "Bank transfer" and "+41791234567" to appear. That proves the screen reads the store, but not that opening the history is what fetches from the server. The history repository is being moved onto a paging `RemoteMediator`, so the screen should now trigger the fetch. With `ignoreLocalCache` set, the mediator launches an initial refresh, calls `loadTransactions` with `rememberLastUpdateTimestamp = true` and maps failures to `MediatorResult.Error`.

So I drop the manual load and let the activity drive it. I build it first and idle until both texts show. Once they do, I check the stored entities the same way as before: the merchant name and sender number, and `isOutstanding` false for both orders. The order matters because the store is only guaranteed to hold the rows once the screen has rendered them.

The offline case is the edge I care about. I close the server and build a second history activity. It must still show both texts from the store. `transactionListWasLastUpdateSuccessful` must then read false, which is why the assertion defaults to true. Whether the failed refresh really writes that preference needs a look in the loader. The class comment should also mention that the history screen starts the load and shows the stored orders.